The RestaurantDto source in app.serializers2 does not compile. Its imports point at packages that do not exist in the project (gf, if_, jf, datetime, app.serialization3, app.serialization.utcoffset) instead of kotlinx.serialization and kotlinx.datetime. RestaurantDto should build against the real libraries and serialize through the hand-written RestaurantDtoSerializer, with the same wire format and the same missing-field checks as before, so the module builds again and restaurant payloads decode correctly.

Today the file imports KSerializer, Serializable, SerialDescriptor and CompositeEncoder from packages named gf, if_ and jf. It takes ArrayListSerializer, StringSerializer, createSimpleEnumSerializer and throwMissingFieldException from app.serialization3, and A_2 and k_2 from unclear locations. None of these resolve. A_2 and k_2 are really Instant and InstantIso8601Serializer, so I import those under the same aliases and leave the body alone. The rest moves to the matching kotlinx.serialization packages. Several of those helpers live in kotlinx.serialization.internal, so the file needs an opt-in to InternalSerializationApi. It also needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed, because some of them, probably throwMissingFieldException among them, are not public. The RestaurantDtoSerializer file and the RestaurantGroupDto pair need the same import treatment.

A bare @Serializable would have the plugin generate its own serializer and synthetic seen0 constructor. That would probably clash with the hand-written secondary constructor and the separate serializer object. So I bind the class explicitly with @Serializable(with = RestaurantDtoSerializer::class). I also qualify run as kotlin.run inside the constructor delegation so it cannot pick up another run in scope. The seen0 check stays as is: 215 masks bits 0, 1, 2, 4, 6 and 7 as required, and the comment marks image as optional. A test should round-trip a RestaurantDto, decode a payload without image, and check that dropping a required field such as name raises a missing-field error.